The view-binding classes look up their child views through `R.ViewIds.<name>`. Other code in the project uses Android's standard `R.id.<name>`, so these lookups do not line up with the rest of it. This affects the split-offer template binding and similar classes, such as the contextual split-offer, control-profile and personal-information bindings. Every lookup should use `R.id`, so the bindings compile against the normal generated resource class and can find each view. The current behaviour must stay as it is: the views are checked in the same order, and the first missing view is the one reported.

Right now the binding for the split-offer template runs a labelled `missingId` block. Before each lookup it assigns a view ID to `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID. If the result is null, it breaks out of the block. The comment above the block says that `rbSplitFive` is checked before `rbSplitOne`, and that `id` keeps the ID of the first view that is missing, so the message built after the block can name it. Every one of these references goes through `R.ViewIds`, both in the assignment and in the lookup argument.

The cause is simple. `R.ViewIds` is an unusual name for the class that holds view IDs, and it is unclear why it is used. Android view IDs are normally found at `R.id`, and the sibling bindings use the same pattern. `ContextualSplitOfferTemplateBinding`, `ControlProfileBinding` and `FragmentPersonalInformationBinding` all reference `R.ViewIds` in the same way and all need the same fix. So this is a naming problem across the whole binding layer, not a logic bug in one file. I will switch every reference to `R.id` and change nothing else.

I could also make this file work like the contextual split-offer binding, which passes `id` into the lookup call instead of repeating the constant. That would be tidier. But it is a separate change, and here I want the structure to stay exactly as it is. So in this file I keep both the assignment and the repeated constant argument, and only change the class they come from. That way each file keeps its own style, and the only change is the resource class. The same goes for ControlProfileBinding and FragmentPersonalInformationBinding, which also pass the constant directly.

Order matters because of how reporting works. I must not reorder or merge any lookups. The sequence runs `appCompatImageView8`, `clSplitCheck`, `constraintLayout7`, `customButton`, and then on through `rbSplitFive`, `rbSplitFour`, `rbSplitOne`, `rbSplitThree`, `rbSplitTwo`, `sflIcon`, `space`, and the various countdown text views. That order decides which ID gets reported when several views are missing. The assignment and the lookup must also name the same ID every time. If one used `R.id.x` while the other still used a different constant, the error would name the wrong view. The ID named `space` is worth a second look, because the field name matches the type name `Space`. The rename does not affect it, though.

Other files need the same treatment. The remaining `missingId` blocks in the contextual split-offer, control-profile and personal-information bindings have to change, along with any other binding that still references `R.ViewIds`. The personal-information binding also finds an include, `profilePersonalInfo`, as a plain View and then calls `ProfilePersonalInfoBinding.bind` on it. That include's ID needs to change too. I should search the whole project for leftover `R.ViewIds` references, including in `bind` bodies below the visible ranges. Whether an `R.ViewIds` class gets deleted is something I still need to check across the project.

A test should inflate each affected layout and call `bind`, and confirm that every field is non-null. It should then remove or rename one child, such as `rbSplitOne`, while leaving `rbSplitFive` present, and assert that the exception message names the ID of that first missing view. A second case with two views missing should confirm that the earlier one in the lookup order is the one reported.